In the big-file viewer, offset correction returns wrong positions when the current line start lies after the original line start. Offsets should be corrected whichever direction the line start moved, so carets and selections map to the right place in large files.

In correctOffset I turn the byte distance from originalLineStartOffset into a UTF-16 in-line offset with offset8to16. If that in-line offset is larger than the distance between the two line starts, I return the input offset unchanged. That distance is computed as originalLineStartOffset minus lineStartOffset, so it is only positive when the original start comes after the current one. When lineStartOffset is the larger value, the difference is negative. Any non-negative offsetInLine is then greater than it, so the function always takes the early return and never corrects the offset.

The fix is to compare against the magnitude of the gap by wrapping the difference in kotlin.math.abs. Splitting the check by sign would mean two branches for what is really one distance test. When the two starts are equal the distance is zero, and any positive in-line offset still returns the input unchanged, as it did before. The else branch stays as it is. A test should cover both directions of shift, with offsets just below and just above the gap.